The "convert switch to if" quick fix produces code that behaves differently from the switch it replaces. When a case has no break and falls through into the next label, the generated if-branch drops the statements it would have fallen into. Every case is compared with ==, so a String switch becomes a reference comparison, and a bare enum constant such as X may not compile. The converted code should do exactly what the switch did: keep fall-through, compare Strings by value, and refer to enum constants by their qualified name.

Right now the rewrite builds each condition as the switch expression, then equalsWithSpaces, then the case expression, all as plain text. That is only right for primitive or char cases. A String switch becomes s == "x". An enum switch becomes e == X, and X is only in scope inside a case label. The first branch also takes only the statements from firstSc up to secondSc. That quietly assumes the first group ends in a break. If it doesn't, the code falls into the second label in the switch, but not in the if.

I'll move condition building into one helper used by every branch that currently concatenates. It will look at the type binding of the case expression. For a String it emits the literal's equals call on the switch expression. For an enum it emits a comparison against the constant qualified by its type, for example A.E.X. Everything else keeps ==. For fall-through, I check the statement just before the second label. If it is a break, return, throw or continue, the first block ends at secondSc. Otherwise it runs to the end of the statement list. A label directly followed by another label is not a jump, so case 1: case 2: b(); gives b() in both branches. This only looks at the last statement. A jump hidden inside a nested block would be treated as falling through, which still produces duplicated code rather than wrong code. I still need to check that addStatements skips SwitchCase labels in the range it copies, and that the default-first path uses the same end bound.

The existing default-first test case has no break after a(), so strictly it falls into b(). I'll add a break so the expected if/else stays correct. New tests should pin down three things: the case 1/case 2 fall-through, a String case producing "x".equals(s), and an enum case producing e == A.E.X.